Reading a feed setting that was never set returns null, so every caller has to guard against null, and a missed guard means a crash or a wrong branch. Missing settings should read as an empty string, with a separate presence check, and feed creation must still give Camel feeds their route id exactly once.

After saving a new feed, FeedCreator checks two things: that CAMEL_COMPONENT is non-null and that CAMEL_ROUTE_ID is null. If both hold, it stores MediacentricRouteBuilder.routeId(feed) and merges again. Once Feed.get returns "" for an absent setting, or for one with a null value, neither test means anything. The component check would always pass, so it would no longer tell Camel feeds from other feeds. The route id check would always fail, so Camel feeds would never get one.

I test the component with isEmpty, because an empty component is as useless as a missing one, and endpointUri treats it the same way now. For the route id I use containsKey, since the question is whether the feed already stores one, and SimpleCrawler makes the same change. I still need to confirm that containsKey checks only whether the setting row exists, not its value. If it does, a stored but empty route id is left alone, and routeId then falls back to "feed-<id>" anyway. A test should show that a feed with a component gets its route id once, and that a feed without one gets none.